When login fails with a server error whose body is empty, the login screen does not behave as it does for an error that carries no message. Instead, the HTTP status phrase leaks through as if the server had written it. An empty error body should count as "no message", so the user gets the same outcome as for a message-less failure, such as the offer to send a report.

Today ErrorHandlerInterceptor builds the message from the "error" field, else from the body, and falls back to response.message when the body is empty. That fallback is the HTTP reason phrase. It is not text from the server, yet downstream it probably looks like a real server message. The existing test in LoginActivityTest hides this. It writes OffersResult.error(ApiRequestException(500, null, null)) straight into AuthViewModel's loginResult. That covers only the null-message case, which the real network path never produced for an empty body. I make the empty-body fallback null and leave the "error" field and plain-body cases alone. I don't special-case reason phrases in the login screen, because the interceptor is the one place that decides what counts as a server message.

The test should go through the real stack instead of poking LiveData. It logs in with "jdoe" and an empty password, and the stub server presumably answers that with an error and no body. It then waits until an activity has been started and asserts the ACTION_SEND intent. Once the test stops casting to MutableLiveData, the ViewModel, LiveData, exception and OffersResult imports are no longer needed. I still need to check that the stub server route really returns an empty body for this case.